Several question screens, the daily practice one among them, clutter their option-handling code with explicit casts such as casting each element of a question's option list to WorkOption, or casting a Bundle string to String. These casts look as though the list elements might be of some other type, which misleads readers, and they leave imports that exist only to support the casts. The goal is clean, cast-free access to options and other values, with no change in behaviour. The answer check, the option id sent to the server, and the recorded last answer must all stay the same.

In DailyPractice, when the user picks option `id`, the code bounds-checks the index against `currentQuestion.getOptions().size()`. It then casts `getOptions().get(id)` to WorkOption twice, once to set `pendingAbilityUpdate` from `getIsAnswer() == 1` and once to build the "oid" query parameter. In the success callback it casts `get(index)` again to call `lastQuestion.setOptionId`. The WorkOption import is there only for these casts. They are redundant because `getOptions()` is probably declared to return a list typed to WorkOption. Otherwise these cast-free calls would not compile, and I still need to confirm that declaration.

I'll drop the casts instead of wrapping the lookup in a helper. Plain typed access reads as clearly as a helper would and adds no indirection. With no cast left in the file, the WorkOption import goes too. Behaviour stays the same: the same element is fetched at the same index, the bounds check is untouched, and `getIsAnswer()` and `getId()` are called on the same object. The cast never did a conversion, so no error path goes away.

The same cleanup fits sibling code. QuestionCommonFragment and QuestionGroupFragment cast option elements. QuestionGroupFragment also casts `getOptionsT2().get(0)` to OptionsT2 and wraps `getString` in a `(String)` cast. MyOnlineQuesRefreshReceiver casts `activity.questions.get(...)` to OnlineQuestionInfo. Each of the list casts compiles without the cast only if the list is typed, so those declarations need a check too, along with any imports that become unused. A test should confirm that picking a correct option still sets `pendingAbilityUpdate` to true and a wrong one sets it to false. It should also confirm that "oid" carries that option's id and that `lastQuestion` records it.